Reading files through the bridge mishandles anything that is not plain single-byte text. A saved text file containing an accented character such as "café" cannot be read back: the reader gives up with an "Invalid file" error. Reading a packaged binary asset such as a PNG as bytes returns data that no longer matches the file, because it is decoded as text first. Saves with non-ASCII text must round-trip, and binary assets must come back byte for byte. The tests should pin both down and also cover how a mipmapped image's size is reported.

ReadTextFile sizes its char array from the file's byte length. It then loops until the array is full and throws an IOException with "Invalid file" when the stream ends early. With a multi-byte character the file holds fewer chars than bytes, so "café" ends before the array fills and the read fails. ReadFileBytes builds a String through ReadFile and calls getBytes on it, so any byte sequence the platform charset cannot decode is replaced. ReadFile also decodes each 32 KB chunk on its own, which can split a character at a chunk boundary. The bridge fixes are to stop at end of stream and keep only the chars read, to collect whole assets before decoding, and to read asset bytes directly. The test file has to pin all of that.

For text, I add a write and read-back of "caf\u00e9" to the existing save test, using the same path. The escape keeps the test independent of the source encoding. For assets, I compare ReadFileBytes("data/image.png") against Files.readAllBytes on the same file under src/test/assets/data. A real PNG is the right probe because its bytes are not valid text. That call throws a checked exception, so the assets test method needs "throws Exception". The existing checks stay as they are: the hello.txt contents, the null for a missing asset, and the null listing.

The image test currently only checks the non-mipmapped upload. It uses a 300x200 bitmap and expects the size packed as width shifted left 16 plus height, and a second upload of the same slot returns 0. I also want a mipmapped case: LoadImage and LoadTextureIntoGL with 1 as the last argument, which is probably the mipmap flag. The comment in the bridge says mipmapped textures stretch to powers of two. I change the bitmap to 256x128, which is already a power of two in both sides, and assert the mipmapped size is unchanged. This pins the edge case that getNextHighestPO2 leaves an exact power of two alone instead of doubling it. The non-mipmapped expectation becomes (256 << 16) + 128 to match.

I keep the "uploaded once" check on the first slot. The mipmapped load gets a fresh slot from LoadImage, so its first upload should report the size.